Several screens reach navigation and coroutine scopes through the helper class `rh.x_2`. TaskRunnable's retry-timeout paths pop back with `x_2.q(fragment)`, and view models launch work with `x_2.w(viewModel)`. The helper's name says nothing about what it returns, so anyone reading these exit paths has to look it up to know that a NavController is involved. The code should use the standard AndroidX navigation and lifecycle entry points directly. Behaviour must stay the same, and every retry exit must still pop back to where it does today.

In TaskRunnable, each fragment branch counts retries. Once the count goes over 6, it dismisses or hides the progress dialog and pops the back stack through `x_2.q(fragment)`. It then resets `AppState.rateDialogShown` and clears the handler's callbacks. The Downloaded, Favorite and History branches call `popBackStack()` without a try. The Search branch wraps it in a try/catch, and the Success branch pops to `R.id.mainFragment` inclusive=false inside a try. From its use, `x_2.q` is a function from a Fragment to a NavController, but its name hides that. I am replacing it with `NavHostFragment.findNavController(fragment)`, which is what it almost certainly wraps. I'm not adding a local helper, because one more indirection would bring back the same opacity. The AndroidX call is well known and its failure mode (IllegalStateException when no NavController is attached) is documented.

Every call site keeps its existing try/catch or the lack of one. The unguarded branches are therefore unchanged only if `x_2.q` was itself a plain passthrough. That still needs a look before I trust that no exception handling changes. The Success path must keep `popBackStack(R.id.mainFragment, false)` with the same arguments. The same swap applies in SuccessActionRunner, SearchRetryAction and CategoryDetailFragment. Where `x_2.w(viewModel)` provides the coroutine scope, I use `ViewModelKt.getViewModelScope`. That covers HomeViewModel, CategoryDetailFragment and ThemeDataTest. Once nothing imports `rh.x_2`, the class may be removable, but other callers should be searched for first.

For tests, the existing ThemeDataTest already launches loaders through the view-model scope, so it should keep passing with the new scope call. A useful additional test would host a fragment in a navigation graph and drive its retry count past 6. It should then assert that the back stack pops, that the Success case lands on `mainFragment`, and that the handler has no pending callbacks.